Loading an image from a URI reads the whole input stream into memory before checking it against the 20 MiB cap. A very large or endless source can exhaust memory first. Reading should stop once the cap is exceeded so oversized inputs fail early.

Today, in UriImageLoader, the stream opened for the URI goes through ByteStreamsKt.readBytes, which buffers everything. Only then does the code compare readBytes.length against 20971520 and fail with "Failed requirement." The comment above that check already notes that the whole stream is in memory by then. So the size limit bounds what gets decoded, not what gets read. A huge file or a stream that never ends can use up memory long before the check runs. The same unbounded read happens at a second site further down, on openInputStream7.

I want a bounded read, so I'm switching both sites to BitmapCodec.readBytesLimited(stream, 20971520). Whether that helper exists with this signature still needs a look, along with whether it returns more than the limit when the stream overruns. I'm keeping the existing length check after the first read, so the failure path stays the same if the helper hands back limit-plus-one bytes, and I'm updating the comment there. The second site's surrounding checks still need a look as well. The try/catch-then-close pattern stays unchanged. A test should pin down three things: a stream exactly at 20 MiB loads, one byte over is rejected, and an endless stream ends without reading past the cap.